The waypoints test class has two tests for tapping a row in the group list: one for tapping a different group and one for tapping the current group. Each builds its own manager screen over an almost identical setup. Fold them into one test on a single screen that lists both groups, so the two outcomes of a tap are checked side by side. The coverage should stay the same.

Today `tapMakesTheGroupCurrentAndOpensMap` stores Alpha/a1b2 as the current group, builds a manager listing Alpha and Bravo, taps row 1, and checks four things: the prefs switch to Bravo/b3c4, `Map` is started, the activity finishes, and the toast reads "Group changed to 'Bravo'!". `tapOnTheCurrentGroupStaysHere` repeats the same prefs setup with a list holding only Alpha, taps row 0, and expects no started activity plus the "You are already set to this Group!" toast. The same consolidation is happening in the downloader and map test classes, so I'm following that pattern here.

The order inside the merged test matters. Tapping the current group first is safe, because it neither starts an activity nor finishes the screen, so the manager is still usable for the second tap. Going the other way would leave me tapping on a finishing activity. The "no next started activity" check also has to run before the Bravo tap, or the later Map intent would be consumed too early. Each toast assertion reads the latest toast, so checking it right after its own tap keeps the two messages apart. The merged test should be named for both behaviours, and the old single-group test goes away.